The send-car history test's last step, tapping 继续派车 on the result screen, waits for the history screen to leave selection mode. Nothing passes the result screen's outcome back to the history screen during the test, so that wait is probably not a reliable check. It should deliver that outcome directly, then assert at once that selection mode is off and no rows stay checked.

Right now, after clicking R.id.sendCar on SendCarSuccessActivity, the test polls with waitFor until log.toolBar.getToolBarMode() is 0 and log.multiChoiceProxy.getCheckedItemCount() is 0. Under Robolectric a finishing activity probably does not route its result back to the activity that started it on its own. So the history screen's result handling, which is presumably what resets the toolbar and clears the checks, is probably never reached. The poll then either times out or passes only by chance. The sibling tests I'm writing (PlansTest, ApplyRefundTest, UploadPaymentCertificateTest) already use shadowOf(...).receiveResult to hand results back explicitly, and I want the same here.

After the click, I call shadowOf(log).receiveResult with result.getIntent(), the result code from shadowOf(result).getResultCode(), and a null data intent. Then I assert directly that the toolbar mode is 0 and the checked count is 0. A direct assertion beats polling because the state change happens synchronously on delivery. The start intent I pass is only an approximation of the request, so it is worth checking whether the history screen's onActivityResult keys off the request code before leaning on it. I also add a short comment stating the expected behaviour and import shadowOf.